In the init method of the tencentCloudMta module, the early-return branch that runs when no app key is configured builds its error result in a local named ret1. That name is unclear and out of step with the usual ret. Rename it for readability without changing behaviour.

When isHasAppKey is false, jsmethod_init builds a JSONObject called ret1. It puts status false, statusCode 1000 and the message asking the user to confirm the config is set. It passes that object to moduleContext.success with true and returns. The numbered suffix hints that a second result object exists, but this branch has only the one. So the name says nothing and makes a reader look for a ret2. A related module is getting a similar tidy-up, where registerAPP becomes registerApp, so this fits a general cleanup of naming.

The plan is a plain rename to ret, covering the declaration, the three put calls and the success call. Nothing else in the method should need it. The keys, values, the JSONException handling and the early return all stay exactly as they are, so callers see the same payload. I should still check that no other local named ret is already in scope in jsmethod_init, because a clash would break compilation. There is no new behaviour for a test to cover. At most, an existing check on the missing-config response should still see status false and statusCode 1000.